The song row model still carries a song path that is probably never read, so every row holds state nobody uses. I want that path gone from the model so it only holds what the song lists actually show, which keeps the class honest and easier to maintain.

Today SongData stores songTitle, songSubTitle, duration, playCount and songPath, plus songId and position. One constructor assigns songPath next to the title, subtitle and id, and getSongPath exposes it. As far as I can tell, nothing in the lists reads the path. So the field, that one assignment and the getter go. The stale comment above the class goes too. This fits the wider trim of dead code I am doing elsewhere, such as the unused setter and empty constructor in Social_IsRequested.

I could keep the getter in case a future feature needs the path. I would rather not keep dead state around, and the path can return if something needs it. Before I drop it, I still need to search the project for calls to getSongPath. I also need to check that constructor's signature. If it takes a songPath parameter, that parameter becomes unused once the assignment is gone, and its callers need a look. The other constructors and the remaining getters, such as getPlayCount, stay as they are. A build, plus a check that list rows still show title, subtitle, duration and play count, should confirm nothing depended on the path.